The jigsaw menu panel talks to the applet through methods with opaque single-letter names: `v` opens a picture/puzzle pair, `u` sets the backdrop, and `x` reports whether the applet will take a menu action. Anyone reading the menu code cannot tell what these calls do without jumping into the applet. The menu's own `puzzleName` helper has a similar problem. It turns any path into a readable label, not just puzzle paths, and the list panel uses it for entries too. The calls should have names that say what they do, and behaviour should stay exactly the same.

The menu panel drives the applet at several points. It calls `applet.v(pictureFile, puzzleFile)` at the end of setup, from the new-puzzle and random-puzzle menu items, from the shift-click path, and from `applySelection`. It calls `applet.u(...)` when a picture's menu data sets the background image, background colour and border colour. On mouse-up it asks `applet.x()` and drops the action if the answer is false. Reading the applet, `x` simply returns `state != 0`, so the gate is really "has loading finished". `v` reloads only the names that changed, and `u` flags or drops the backdrop. None of that shows at the call sites.

The cure is to rename these methods to say what they do: `openPuzzle`, `setBackdrop` and `loadFinished`. I also want to fix the mouse-up comment. It says the action is dropped "when the applet refuses it", but the only reason it can be refused is that a puzzle is still loading. The comment should say that, and it should still note that the pressed state stays in that case. Next is `puzzleName`. The title drawing passes it a caption, and the list passes it each entry, so it is a general path-to-label helper. I'll call it `displayName`.

I could keep the old methods as thin wrappers around the new ones. That would be pointless, because every caller is inside the project. Those callers are the menu, the list panel and the test harness's `JigsawPage`, which uses `x` in `loaded()` and `v` in `load()`. All of them have to switch over at once, or the build breaks. While I'm in the applet, I'll fix a few other names too. The `puzzleCopy` local in `loadPuzzle` also holds the picture, so `loadedImage` fits better. The list's `imageFolder` parameter is really the index folder. The piece constructor's `flags` is really an rgb value, and it is masked with 0xF0F0F0.

No behaviour should move. The same arguments reach the same method bodies. The null-keeps-current rule in `openPuzzle` and the null-drops-background rule in `setBackdrop` stay as they are. The mouse-up path still leaves `pressedItem` set when loading is not finished. The name-to-label slicing logic is also unchanged. I should search the whole project for any other callers of `v`, `u`, `x` and `puzzleName`. Single-letter names are easy to miss with a plain text search, so I'll lean on the compiler to catch them.

For testing, the existing harness is enough once it uses the new names. `loaded()` should still wait until `loadFinished()` is true and `timerArea` has been set. `load()` should still open a picture and puzzle on the event thread. I'd also pin down `displayName`: a path like ".../Big_Fish.txt" should still come out as the documented "Big Fish", and a name with no '.' after the last '/' should stay whole.